The KSeF login fragment no longer builds. It still calls the old API: `setMessage` on the progress reporter and `askQuestion` on the alert service. These calls need to move to the current progress-reporting and alert-service methods so the login screen compiles again. Its behaviour should not change.

The fragment uses two calls whose names no longer fit the APIs it depends on. When the login starts, it creates a `ProgressDialogReporter` and sets the default progress message with `setMessage`. In `dexchWarning` it asks the tango/data-exchange warning question through `AlertService.askQuestion`. Elsewhere in the project the progress contract uses `setStageDescription`, which is the method the new `ProgressListener` implementation in the preferences test overrides. So I rename the progress call to `setStageDescription`. I keep the same string resource and change nothing else about the `LoginTask` setup.

For the alert, I switch to `askYesNoCancel`. The result still goes into `isWarningConfirmed`, so the new method probably returns a boolean. I still need to confirm that it takes the same activity, title and message arguments. I also need to check how it handles the cancel answer, which likely counts as "not confirmed".

A test should check two things. The progress dialog should show the default message. Declining the warning should leave the login flow unchanged.